Many screen tests open their setup with the same three lines. They set the "flick.auth.uid" property to "demo-user", sign in a local phone user through FirebaseAuth, and store "demo-user" as the user id in the app's preferences. This copy is repeated across test classes, so any change to how the seed user signs in has to be made everywhere. Tests should be able to sign in the demo user in one call.

The @Before of the flick-picks screens test, like those of the carousel, leaderboard, DM, global contests, add-podcast and chat tests, sets the flick.auth.uid system property and calls FirebaseAuth.getInstance().signInLocalUser("phone"). It then reaches through FlickApplication[app].component.dataManager().preferencesWrapper to call setUserId("demo-user"). The order matters. The uid property has to be set before signing in, and the stored user id mirrors what the app keeps after sign-up. I will move these steps into one shared top-level helper in the test utilities, where startLocalServerOnSeed and resetSchedulersAndSignOut already live. The helper gets the application from RuntimeEnvironment so it needs no `app` parameter.

In this file the call replaces the three lines, and the FirebaseAuth and FlickApplication imports are dropped because nothing else here uses them. That is probably true for most of the other test files too. Global contests still imports FlickApplication, so its other uses stay. The chat test still sets a user name on prefs after the helper runs, so it keeps its own prefs lookup. Each converted test should still show the demo user's data exactly as before, with no change to what they assert.